When a PDF finishes downloading, tapping the completion notification should open it in a PDF viewer. Right now nothing opens, because the viewer cannot read a file kept in the app's own external files folder. Users need to be able to open their downloaded documents.

Right now the notification's open intent is an ACTION_VIEW with type application/pdf. Its data is a URI built by parsing "file://" plus the path under getExternalFilesDir(DIRECTORY_DOCUMENTS)/WMS. That is a raw file path in this app's own storage. Another app cannot open it, and on newer Android versions handing a file URI to another app probably fails outright. So the notification taps through to nothing useful.

I'll serve the file through the app's FileProvider, using the authority "com.solroren.lm.wmsmobile_file", and set FLAG_GRANT_READ_URI_PERMISSION on the intent so the viewer gets temporary read access. Copying the file to public storage would need extra permissions, so I'm not doing that. The provider has to be declared in the manifest with that exact authority, plus a paths resource that covers the external files Documents/WMS folder. Otherwise getUriForFile throws. A test should check that the intent's data is a content URI with that authority and that it carries the read-grant flag.